The CircleView constructor reads its custom attributes by hard-coded positions 0 and 1. These silently break if the styleable's attributes are reordered or new ones are inserted, so a layout could end up with the wrong colour or radius. The view should read each attribute by name, so that the attribute order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleView and then reads index 0 as the fill colour and index 1 as the radius. A comment warns that this order must match the styleable. That is fragile. Nothing checks the assumption, and adding or sorting attributes in the declare-styleable would make getColor and getInteger read the wrong slot with no error. The generated R.styleable.CircleView_circleColor and CircleView_circleRadius constants give the correct index whatever the order, so I switch to those. I keep the defaults as they are: the accent colour and 10. The comment shrinks to describe just those defaults.

This depends on the attributes actually being named circleColor and circleRadius in the styleable, and that still needs a check in the attrs resource. Any layouts that use these attributes should also keep working. A test should inflate the view with an explicit colour and radius and confirm each one lands in the right field, and that an inflation without attributes falls back to the defaults.